When a StickerJson is passed through a Parcel, for example between screens, its randomMP3Path comes back null. That means the chosen random audio file is lost after the hand-off. The field should survive parcelling the same way the other fields already do.

Right now writeToParcel writes rootPath, speakText, res_id, theme_count, theme_name, the mp3 string list and the sticker typed list. The Parcel constructor reads those back in the same order. randomMP3Path is never written, so any copy rebuilt from a Parcel leaves it unset. The comment above writeToParcel already warns that the two sides must move together. A field added on only one side would shift every later read, so I change both methods in step.

I append the new field at the end, after sticker_path_array, and do not slot it in beside the other strings. Putting it last leaves every existing read position unchanged, and the order comment gets updated to list it last. writeString and readString cope with null, so an unset path round-trips as null. A test should parcel an instance with a non-null randomMP3Path, read it back through CREATOR, and check that this field and the earlier fields all match. It should also check that a null path round-trips as null.